Humira messaging analytics calls still go through a `MessagingTracking` object, even though these events now exist as top-level functions in `app.analytics`. The reminder adapter and the other Humira call sites should call the top-level functions directly. That keeps usage consistent and lets the old wrapper go away.

In the reminder adapter, the click handler calls `MessagingTracking.trackReminderMessage()` when the reminder message text is tapped. It calls `MessagingTracking.trackReminderDateTime()` when the date is tapped. It then toggles the reminder or opens the edit listener using `bindingAdapterPosition`. The analytics module is moving to top-level tracking functions, probably to match how Skyrizi and Rinvoq popups already use standalone `track...` functions. Once the object is no longer the API, every call site has to change together or the build breaks.

Here I import `trackReminderMessage` and `trackReminderDateTime` explicitly and call them unqualified. The click flow, including reading the position at click time, stays exactly as it is. The same swap is needed in the SMS dialog, both TelviMex view models, the fragment and the brand gateway screen. Any other remaining `MessagingTracking` users still need a look. A test should check that each tap fires the same event as before, in the same order relative to the toggle or edit action.